Asking `rangesFrom` for more ranges than a schedule has can fail, depending on which schedule is underneath. Reading past the last range should quietly give null for every schedule, so callers that step through ranges and stop at null (limits, intersections, tests) behave predictably.

Right now the default `rangesFrom` hands back whatever `iterator(new RangeFilter<>(...))` returns. It wraps only the null case, in a `LazyIterator` that yields null. So the end-of-ranges behaviour depends on each implementation's iterator. Any iterator that follows the usual `Iterator` contract probably throws on `next()` once it is exhausted, instead of returning null.

I could fix every schedule's iterator, but that touches many places and still leaves callers at the mercy of the next one. Instead I will always return a `LazyIterator` whose `computeNext` returns null when the inner iterator is missing. Otherwise it takes the inner iterator's next value only if `hasNext()` says there is one. I'll put that check in a shared static `nextOrNull` on `LazyIterator`. The captured iterator has to be effectively final for the anonymous class, and I'll mark it `final`.

The same raw `.next()` calls in `ScheduleLimit` and `ScheduleIntersection` need switching to `nextOrNull` too. That covers the offset skipping, the kept window, `first()` and priming the intersection's current values.

A test should ask for more ranges than exist and expect only the real ones, with no exception. For example, an intersection asked for five ranges should give back two.